List screens built on the base data-list fragment can break their layout or crash when new data arrives. Requests refill mDatas on the network thread, and the adapter reads mDatas directly. So the list view can see a size or row that changed under it before it is told of the change. What the list shows should change only on the UI thread, when the subclass calls updateListView. Until that call the list should keep showing the rows it had. This matters because pull-to-refresh paging, such as loading older blood sugar readings, otherwise races with layout.

Right now the fragment's BaseAdapter answers getCount with mDatas.size(), and both its getItem and the fragment's protected getItem return mDatas.get(position). The fragment's comment says subclasses replace or refill mDatas and then call updateListView, which only calls notifyDataSetChanged. But requests fill mDatas on the network thread. Between the refill and the notify, the ListView can run a layout pass and get a count that differs from the count it was last told. That is the race Android's ListView checks for. It can also read a row that is being added.

I could make subclasses post every change to the UI thread, but the refill happens wherever the reply lands, and many subclasses would need that fix. A copy the adapter owns solves it in one place. I keep a private final list, mShown. It is filled from mDatas right after getData in the setup, before setAdapter. It is refilled in updateListView just before notifyDataSetChanged, so the copy is taken on the UI thread. getCount and both getItem methods read mShown only. getData still must not return null, since addAll is called on its result, and I am updating that comment. The copy is shallow. Items added to mDatas stay hidden until the next update, but an item mutated in place is still the same object in both lists.

ArrayListAdapter has the same race with mDataList, so it gets a matching shown list that is refreshed in notifyDataSetChanged and notifyDataSetInvalidated. Code that maps an item back to a row position, as QuestionResponseAdapter's onComplete does, has to index into the shown list. The test should pull up on the blood sugar page and wait until the patient's readings reach 20 off the main thread. It should then assert that the list still has 10 rows, and check that it shows 20 once it is told.